When a NEXUS matrix block ends directly at the ';' line with no empty line before it, renaming picks up the wrong rows as taxa. Also, in "Unique" mode the second block of an interleaved matrix gets different names from the first. Each row should keep its proper taxon name, and an interleaved matrix should use the same names in every block.

In its first pass, writeMatrixFormat sets bSequence when it meets the "matrix" line. It then treats every later line as a taxon row and adds the first whitespace-separated token to the query, stopping only at an empty line. If a file goes straight from the last row to ";", the ';' line and whatever follows, such as "end;", are collected as taxa too. The fix is to stop the collection at either an empty line or a line that is exactly ";". Trimming stray tokens after the loop would be the other route, but it is more fragile. An exact match keeps rows that merely contain ';' from ending the loop early.

The second pass writes an empty line inside the matrix straight through. But lineCounter keeps counting across it, so the second block of an interleaved matrix probably gets numbers 3 and 4 instead of repeating 1 and 2. Setting lineCounter back to 0 at that empty line makes each block restart its numbering. Tests should pin down two cases: a matrix ending at ';' with no blank line, where the renamed rows are followed by ";" and "end;" unchanged, and an interleaved matrix in Unique mode where both blocks give the same numbered names.